The store screen that lists saved CV PDFs does not work. Tapping a card should open the PDF in a viewer, the share button should send it, and deleting should remove the row and refresh the list. Right now the adapter calls methods with unclear names that do not match the FileProvider or RecyclerView APIs. The screen needs to build and behave correctly.

In DocumentAdapter, opening and sharing both build a content Uri through `FileProvider.g(...)`. Deletion calls `items.remove(position)` and then the bare `k(position)` and `j(position, getItemCount())`. I can't tell what these short names are meant to be. They probably don't resolve against androidx FileProvider or RecyclerView.Adapter, so this adapter can't serve the store screen. From the arguments and context the intent is clear: the first is `getUriForFile`, and the pair is `notifyItemRemoved` followed by `notifyItemRangeChanged`, with the count taken after removal so that later rows rebind to their new positions. I'll use those real names rather than replacing the two notify calls with `notifyDataSetChanged`. That would drop the removal animation and change the behaviour the existing comments describe. The authority string has to stay identical in the view and share paths, as the comment there insists. A missing file should still do nothing on open, and on delete the row should still go whether or not a file was found.

DeletableAdapter has the same unclear calls, including `k1` and a holder `j()`, and needs the same cleanup. A Robolectric test should open the store, tap the card, and check that the started intent has action VIEW, type application/pdf and the fileprovider authority. FileProvider's static cache needs clearing between tests.